The faith-achievement code imports several types under aliases: MainThread as MainThreadHelper, ItemRing as LightAnimConfig or LightAnimationConfig, and AchievementRewardBean as FaithAchievementData. Each alias differs from the real class name, and the same class gets different aliases in different files. That makes the code harder to search and harder to read. Every file should refer to these types by their real names, and nothing about behaviour should change.

Right now the achievement dialog imports com.minovex.library.base.MainThread as MainThreadHelper and app.ring.ItemRing as LightAnimConfig. It uses these aliases to build the rotating light config from width / 2 and height / 2, to post the shimmer runnable 500 + 450 ms after the entrance sequence begins, and to remove that callback on detach. The toast view imports the same ItemRing as LightAnimationConfig, a second alias for one class. The list adapter and view holder both call AchievementRewardBean FaithAchievementData. None of this is wrong at runtime, but a search for ItemRing or AchievementRewardBean misses these call sites. A reader also has to work out that LightAnimConfig and LightAnimationConfig are the same type.

My plan is to drop the `as` clauses and use the real names at every use site. That covers the import lines, the ItemRing constructor calls, the MainThread.postDelayed and removeCallbacks calls, and the generic parameters and method signatures in FaithAchievementListAdapter, convert and setData. I considered the other option the code suggests, which is to settle on one alias everywhere. I rejected it because it still hides the real type.

Before removing each alias, I need to check that the plain name does not clash with something already in scope in that file. MainThread is the main risk: an android.annotation or androidx MainThread annotation would collide with it if one were imported. Since this is a rename only, a compiling build plus the existing dialog, toast and list behaviour is the real test. The shimmer should still start after the delay and still be cancelled on detach.